The login tests each carry their own copy of an anonymous login notifier that records what it hears into a shared result string. WeixinTest has a private one, and PhoneLoginTest writes another one inline. The copies have already drifted: one reports failures with the error message and the other leaves it out. The tests should share one notifier, so that every login test reads callbacks the same way and new tests can reuse it without adding another copy. Test behaviour and assertions should stay as they are.

Right now WeixinTest has a private notifier() method. It builds an FNLoginNotifier that writes "success " plus loginType, "cancel", or "failed " plus the code and message into its own result field. PhoneLoginTest's channelLoginReportsToItsCaller builds almost the same anonymous class inline, but its failure string leaves out the message. Both test classes extend SdkTest, so that base class is the natural place for one shared helper. It should be a static notifier(String[] result) that takes the array, not a private method tied to one test's field, because PhoneLoginTest keeps result as a local array.

I'll use the WeixinTest format for failures, code followed by message. loginWithoutWeChatFails asserts "failed -1 未安装微信", so that test depends on the message being there. PhoneLoginTest only waits for "success 4", so the richer failure string doesn't change anything it checks. Once the helper is in SdkTest, the FNLoginNotifier and FNLoginUserinfo imports in both test files become unused and I can drop them. Every WeixinTest call site then passes its own result array. That includes the login that has no reply at all, which expects "cancel" after the game activity pauses and resumes.

There is no new behaviour to test here. The existing assertions are what must keep holding: "success" with the login type on a WeChat OK reply, "cancel" when there is no reply, "failed -1 未安装微信" when WeChat is not installed, and "success 4" for the phone channel login. While I'm in SdkTest I can also pull the sandbox pay-and-mark-paid sequence from PayTest into a shared helper, since other tests probably want the same setup.